Saving a departure schedule from the schedule screen does not behave correctly. The screen should close and return to the refreshed departure times list once the schedule is actually saved, and show the "something's not right" snackbar, with the screen left open, when the save is refused, fails, or throws. Saving must also work for a brand-new schedule that has no original schedule and no time label yet.

Right now `SaveController.save` takes a non-null `DepartureTimeSchedule` and `label`. It calls `saverProvider.saveScheduleWithCallbacks` and, on an exception, runs `errorHandler.errorAction()` on an `ErrorHandler`. `ScheduleSaverProvider` exposes `saveAndPoll(originalSchedule, days, timeString, cabinTemperature, onSuccess, onFailure)`, which fires the request and then polls for the result. The controller should drive that entry point. I'll make `schedule` and `label` nullable, since a new schedule has neither; I'm inferring `DepartureScheduleCallback` declares them that way and need to confirm it. A missing label goes through as an empty string via `orEmpty()`. The handler type becomes `FunctionHolder`, which `ActionHandlers` already implements: `firstFunction` finishes the activity and `secondFunction` shows the error snackbar. I'm using that rather than the old `errorAction()` indirection because both outcomes then come from one object.

The success and failure callbacks wrap the controller, view and scope and reach into `controller.errorHandler`, so that property has to stay public. The catch block logs through `CrashLogger` and then calls `secondFunction`, just like a refused save. In the provider, a successful save request answers 202 Accepted, not 200, before polling starts. So the status check should compare against `HTTP_ACCEPTED`; otherwise every save would land in `onFailure`. Tests should pin these cases:
- A 202 with a correlation id starts polling.
- A 200, or a missing correlation id, fires failure.
- A thrown exception fires `secondFunction` exactly once.
- A null label is passed as "".